The rate-reminder test does not exercise the app as a user starts it. It builds a bare signal activity, constructs the rater itself and calls its launch hook by hand, so it never checks that the app's main screen actually counts launches. It says nothing about a recreated activity, such as after rotation. It also expects the Rate button to open the store's web page instead of the store app's market link. The test should start the real main activity, cover recreation, and expect the market link, so that it guards what users actually get.

Today `launch()` builds a `SignalActivity` with `create()`, makes a new `AppRater` on it, calls `appLaunched()` and then `start().resume()`. The test then reads `Rate_First_Launch` and `Rate_Launch_Count` from the "apprater" prefs. Because it calls `appLaunched()` itself, it would still pass if `MainActivity` stopped wiring the rater in. That makes it a unit test of `AppRater` wearing a journey label. I want `launch()` to be simply `Robolectric.buildActivity(MainActivity.class).setup()`, returning the controller, so counting happens only through whatever the app does on its own start. This matches the other journey tests, which probably now go through the user's path instead of calling internals.

With a controller in hand I can also pin down recreation. The first launch only notes its time and leaves the count at 0. `c.recreate()` should then count once, giving 1, and a fresh `launch()` should give 2, with the first-launch time unchanged. Recreation counting as a launch is a real edge case, because rotation goes through the same lifecycle. If the app counts in onCreate, it counts here too. I want the test to state that this is expected, so a later change there is deliberate rather than silent.

The store intent still has to be `ACTION_VIEW`, but its data should be the market-scheme details link for `activity.getPackageName()`, not the web URL. I should check that the rater's positive button builds exactly that string. The `ask(...)` and `click(...)` helpers and the "rated: never asked again" check stay the same. The class comment should say it counts the app's launches, and `MainActivity` needs importing.